Image loading in the app is built on a set of thin wrapper types: a loader config and its builder, a size-bounded cache, an unlimited cache and a downloader. They sit in small standalone packages and do not line up with the Universal Image Loader API the rest of the code is moving to. The grid screens already expect the library's own loader and options types, so the app's loader setup needs to build real library configurations. The three loaders must behave as before: the same thread counts, cache size limits, key names, no-disk-cache fallback and unlimited favourites cache. The device-id accessor also needs a name that says it returns the stored preference value, and its callers must follow.

Right now the application class builds three loader configurations through a wrapper builder, ImageLoaderConfig.ImageLoaderConfigBuilder. Two of them use a size-bounded disk cache, SizedDiskCache, given a directory, an ImageKeyGenerator and a size in megabytes times 1048576. Each of those two sits in a try block. If an IOException occurs, the code rebuilds the configuration with diskCache(null) but keeps the same key generator through diskCacheFileNameGenerator, so key names stay the same. The favourites loader uses an UnlimitedDiskCache from a cache package, and it has no fallback. All three use an AppImageDownloader, passing an int mode and the application.

This setup no longer matches its callers. GridFragment now works with the library's ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and ImageLoadingProgressListener. The grid list fragment's options field, whose current type has an unclear name, is becoming DisplayImageOptions too. A configuration built by a wrapper builder won't feed those types cleanly, so I want the application to build ImageLoaderConfiguration.Builder instances directly.

For the bounded caches, the natural match is the library's LruDiskCache. Its constructor takes a directory, a file name generator and a maximum size, so the existing arguments carry over unchanged. It can throw IOException when the journal cannot be opened, so both try/catch fallbacks keep their meaning, and the existing comment about keeping key names still holds. I prefer this to porting SizedDiskCache onto the library interfaces, because that would mean keeping a custom cache I don't need. The library's UnlimitedDiskCache takes a reserve cache directory between the directory and the generator. I pass null there, so favourites behave as they do now with no second location. The comment says an IOException from the favourites setup is not caught, and I leave that as it is.

The downloader stays app-specific because it takes the app and a mode flag. I move it to app.ui next to ImageCache and ImageKeyGenerator, naming it NcsImageDownloader. Its constructor keeps (context, mode, app), and it probably extends the library's BaseImageDownloader. The ImageLoaderHolder import from loader stays, so I still need to check that thumbImageLoader.init and favImageLoader accept an ImageLoaderConfiguration. I also need to check how fullImageLoader lines up with GridFragment's getImageLoader, which now returns ImageLoader. The thread pool sizes, priority 3, denyCacheImageMultipleSizesInMemory, FIFO ordering and diskCacheFileCount(1) on the second and third loaders all stay exactly as they are.

Separately, getDeviceId only reads the "dID" key from the "ncsDevID" preferences, with "000000" as the default. Its name suggests a hardware identifier and may clash with similar names elsewhere, so I rename it to getStoredDeviceId. NCSMainActivity's getSessionToken has to call the new name, and other callers still need a project-wide search. Other files changing at the same time, such as the settingsHelper method renames and serverConfig.isComplete, are outside this class.

Tests should check several things. The thumbnail and log loaders should get an LruDiskCache at the expected directory with the configured byte limit. If the cache directory cannot be opened, construction should fall back to no disk cache while ImageKeyGenerator still produces the same names. The favourites loader should write without any size eviction. The downloader should receive mode 0 for the first loader and mode 1 for the other two. Finally, the renamed accessor should return the stored value, or "000000" when no value is stored.